In the card detail overlay, the flag that marks a transition as in progress never clears after the show or hide animation that starts from a card origin. The scene then stays stuck thinking it is tweening, which probably blocks further interaction. The fade should run as before, and the flag should reset once it finishes.

In both the show and hide paths with hasCardOrigin, the code builds a Timeline sequence. The sequence holds the alpha Tween on tweenAlpha, followed by a Tween.call callback that sets tweening back to false. The problem is that start(tweenManager) is called on the inner alpha tween, not on the timeline. So the fade runs on its own in the manager, and the Timeline, which owns the callback, is never started. The callback never fires and tweening stays true forever. Pushing an already-started tween into a timeline is probably also wrong usage for Universal Tween Engine.

The fix in both places is to take start off the inner tween and call start(tweenManager) on the outer sequence. The timeline then drives the fade and, when it ends, the callback. I'd rather do this than keep the alpha tween separate and attach a setCallback to it, because the sequence structure is already there and clearly meant for this. The fade duration and targets (0.7f when showing, 0f when hiding) stay the same. A test should drive tweenManager past TRANSITION_DURATION and check that tweening is false for both show and hide.